The DU-003 bill payment screen sets the no-saved-accounts panel name (listView) on its message binding itself. Any other screen that binds the same message layout, such as the DU-004 saved list, gets a null listView. The name should be set once, where the layout is bound, so every screen using that layout sees it.

Today BillPaymentProcessFragmentBinding calls MultiLayoutBinding2.bindMessageLayout(noSaved). It then copies fourthView into listView on the result by hand before building the ServiceListBinding. That makes the alias a side effect of one caller. Another screen that binds the same message layout, like the DU-004 saved list, would find listView null unless it repeated the assignment. The cleaner home is the MultiLayoutBinding2 constructor. When it builds variant 10 it can set listView from the fourth view, and set reservationLayout too, which some handlers probably read.

Once the constructor does this, the manual assignment here is redundant and can go. I still need to confirm that bindMessageLayout really builds variant 10. If it does not, dropping the line would leave listView null, so that is what a test should pin down. After binding this layout, noSavedBinding.listView must be the same object as fourthView, and other variants must keep listView null.